The publish guide popup in PublishGuide fails to appear and can crash when shown, because it is anchored to its own unattached content view instead of a view already in the activity's window. The guide must reliably display over the current screen at the top-right.

PublishGuide builds a contentView, sets it as the PopupWindow's content, and then calls showAtLocation passing that same contentView as the parent. showAtLocation uses the parent only to get a window token. A freshly inflated view that is not yet attached has no token, so the popup probably fails to show or throws a bad-token error. The fix is to anchor on a view that is already attached. The context here is the hosting screen, so I use ((Activity) context).getWindow().getDecorView() as the parent.

I keep the top-right gravity and the negative y offset of the navigation bar height unchanged. The cast assumes callers always pass an Activity. I still need to check every call site, because an application context would now crash with a ClassCastException. HomePageGuidePopWindow had the same mistake and gets the same kind of correction, anchoring on its passed-in view. A test should check that show succeeds from a live Activity without a token exception and that the popup ends up anchored on that activity's window.